The view binding classes for the feedback screens, including the admin feedback detail screen, look up their views through R.IdRes.* constants, for example R.IdRes.appBarView and R.IdRes.btnSubmit. Android generates view ids under the nested class R.id, so these references fail to resolve and the bindings for these screens do not compile. I want every id lookup in these binding classes to use the standard view-id constants. Each binding should then find the same views, in the same order, with the same missing-view behaviour. Until this is done the feedback activities cannot be built or opened.

Each binding's static bind method works through a labelled block called missingId. Before each lookup it assigns the view's id to a local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comments explain what this means. Only the first missing view gets reported, because id is left pointing at it. A view that exists under the right id but has a different class fails with ClassCastException rather than the missing-view error. All of this logic is sound. What is wrong is the source of the id values: every assignment reads from R.IdRes.

R.IdRes is not where Android's resource compiler puts view ids. View ids live in the nested class R.id. The field names (appBarView, appbar, btnSubmit, cardEditText, clCustomerReplyArea, and so on) match the android:id names in the layouts. Only the enclosing class name is wrong. Every lookup in the admin detail binding carries the same prefix, down to viewFeedbackList, the include that gets wrapped in its own binding, so none of them resolve. The same prefix shows up in the sibling bindings ActivityFeedbackDetailBinding, ActivityFeedbackBinding and ActivityFeedbackImBinding. This is one systematic mistake and should be fixed as one.

The fix is to replace R.IdRes with R.id on each assignment and leave everything else alone. I considered a few alternatives. I could add an alias class named IdRes to R, but R is generated, so that isn't possible. I could switch to a different lookup, such as rootView.findViewById with explicit casts, but that would drop the helper's generic return type and change the failure modes the comments describe. Plain R.id keeps the variable-driven typing, the first-miss reporting and the ClassCastException behaviour exactly as they are.

Order matters here. The comments say lookups run in field order and that fixing one missing view can expose the next one. So I keep the sequence of assignments unchanged and change only the constant each one reads. The id local must still be set before each findChildViewById call so that the message after the block names the correct view. The viewFeedbackList lookup, which continues past the hunk, must keep returning a plain View that is passed to the nested binding. In ActivityFeedbackDetailBinding, both clCustomerReplyArea and clNoReplyArea stay required. A view hidden with GONE is still found by id, so visibility does not affect the lookup.

Other bindings change as well, and I haven't gone through all of them. I need to search the project for any remaining R.IdRes references, including in binding code outside the feedback screens and in hand-written code. I should also confirm that the R class imported by these bindings is the module's own R, whose id class contains these names. If any layout is missing one of the ids, the reference will still fail to compile. That should be corrected in the layout, not by going back to a different constant.

For tests, I'll inflate each feedback layout and call bind. This checks that every field is non-null and has the expected type, such as AppBarView, SmartRefreshLayout, FalsifyHeader and CardView. I'll add a negative case as well: remove one id, for example btnSubmit, from an inflated tree and assert that the exception names that id and no later one. That confirms the first-miss reporting survived the change.